When loading more impressions fails (for example, a network error during pull-to-load), the page counter has already moved ahead. That page is skipped for good, so the next pull asks for the page after it. The list ends up with gaps. A failed page should be requested again on the next pull.

LoadImpsListener is the weak-reference response listener for impression list loads in ImpListActivity. onSuccess hands the response to onSuccessLoadImps. afterResponse ends the spinner and calls completeRefresh on the activity. The activity's nowPage appears to be moved forward when a load starts, so a request that never succeeds still leaves nowPage pointing past the page that never arrived. The next pull then asks for the page after it.

My fix is to have the listener record whether onSuccess ran. In afterResponse, if it did not and nowPage is above 1, I step nowPage back by one before calling completeRefresh. Doing this in afterResponse, and not in a failure callback, should also cover any failure path that ends there, but I still need to confirm the base class calls afterResponse on every kind of failure. The guard at 1 keeps a failed first-page refresh from pushing the counter to 0. The flag lives on the listener, so this only holds if each request gets its own listener instance, which I should check. A test should make page two fail, confirm nowPage goes back, then pull again and confirm page two is requested. It should also confirm that a failure on page one leaves nowPage at 1.